A ContextInfo gives no way to tell whether it comes from a full form editor that shows the feature or from the model tree. Code that acts on a context, such as command availability or behaviour, needs to tell these two sources apart. Existing callers must keep working unchanged.

ContextInfo currently carries the context object, a ModelNode modelContext, the DesktopWindow and a Type, with DEFAULT used by the short constructor. Nothing in it records whether the context was built by a form editor showing the feature or by the model tree. Consumers that need that distinction have no field to read, so they would have to guess from the context object itself. I am adding a boolean fullContext that defaults to false. That way every existing construction site keeps meaning "model tree" without being touched.

I could add another constructor overload, but the constructors already chain through this(...), and one more parameter would widen every call. A setter that returns this lets the form-editor side opt in fluently at the point of creation. The flag is mutable after construction, which is an acceptable trade-off here. A test should pin down two things: a fresh ContextInfo reports false, and setFullContext(true) both flips isFullContext() and returns the same instance. The form editor code still needs to call the setter, which means reviewing where it builds its ContextInfo.